The fan-photo job test is meant to cover a signed-in fan posting a match photo the way the app does it, but it calls the submit step directly. It skips CameraPreviewScreen and its "send" button, which saves the edited picture through the photo editor before uploading. It also uploads an eight-byte fake PNG header that no image code could decode. The test should drive the real preview screen with a real picture and confirm that the event's fan photos then contain one more by this fan, so a break anywhere in that path makes it fail.

Today the test signs in, loads the club, writes a file holding only the eight PNG signature bytes, and builds an AppSubmitCenter by hand with a GeneralScreen activity as owner and event "ev-2". It calls onSubmit with a callback that stores either the File or the Throwable, waits up to 20000 ms, and requires a File. It then reads the event's fan images through AssetsObs and looks for an asset whose filename equals the local file's name and whose inserted-by username is "alexm". That proves AppSubmitCenter and AssetUploadObs work, but not the job as a fan does it. The step the fan actually triggers, pressing send in CameraPreviewScreen so the photo editor saves the edited picture via saveAsFileAsync and that file is handed on for upload, never runs.

I want the test to open CameraPreviewScreen from an Intent carrying the event under "EXTRA_EVENT" and the picture path under "EXTRA_CAMERA_IMAGE_PATH", build it with Robolectric, and click cameraPreviewSend through the screen's binding. Two things follow. First, the picture has to be real, because the editor decodes it and writes out a new one. I'll create a 60×40 ARGB_8888 bitmap, fill it red, and compress it to PNG in the cache directory. Second, under Robolectric's default graphics that bitmap probably has no real pixels or codec behind it, so I'll put the class under GraphicsMode NATIVE. I need to check that Event goes into the Intent as the screen expects, and that getBinding is reachable from the test.

The old assertion can't survive. The file the editor saves is probably not named like the file I wrote, so matching on the filename would fail even when everything works. There is also no callback now; the screen owns the submit. So I'll count fan photos for ev-2 inserted by "alexm" before clicking, and require the count to rise afterwards. Comparing against a baseline also copes with earlier runs or seed data that already hold photos by the same fan. A plain "at least one exists" check would pass with nothing uploaded.

For waiting, the condition now has to ask the server instead of reading an in-memory reference. Calling AssetsObs on every poll of settle would hammer the backend, so I'll count polls in a small array and only query on every twentieth one. The timeout goes to 30000 ms, because the editor save now comes before the three upload steps. The assertion message changes to say the edited photo is missing from the event's fan photos, and the class comment will describe the new path: send, editor save, then AppSubmitCenter's upload.

Cleanup follows from this. The Files and java.nio imports go, FileOutputStream, Intent, Bitmap, Color, GraphicsMode and CameraPreviewScreen come in, and the AtomicReference callback plumbing goes unless the other helpers still use it. The counting loop becomes a private static fanPhotos method using the same AssetsObs query as before, so the baseline and the later polls match exactly.

The test should fix one thing: after a real picture goes through the preview screen's send, the server lists more fan photos by alexm for ev-2 than it did just before. It should not depend on the uploaded filename or on the internals of the submit callback. That way a failure in the editor save, in handing the file to the submit step, or in any upload phase all show up as the same missing photo.